The web view screen's "open in browser" menu item goes through an unclear helper, `u.a`, that nobody can read or rely on. It should open the current page in whatever app views URLs and do nothing when there is no URL. It must also not crash when no app can handle the link.

Today the menu_open item in WebViewActivity calls `u.a(this, contentFragment?.getCurrentUrl())`. That name gives no hint of what it does or how it treats a null URL. I want a readable static helper in UrlUtils, which already depends on Context, Uri and TextUtils. It fires an ACTION_VIEW intent for the parsed URL. `getCurrentUrl()` can return null, so an empty or null URL returns early. If no activity resolves the intent, I catch ActivityNotFoundException and log a warning through LogUtils instead of crashing. I only catch that one exception, not everything, so other failures still surface.

The activity's import switches from the mtscript class to UrlUtils. The fragment is being tidied in the same pass with readable listener names, so the call site fits that cleanup. There is one thing I still need to look at: the activity is the Context here, so no new-task flag is needed. A test should pin down three things: a null or empty URL starts nothing, a normal URL starts an ACTION_VIEW intent with that URI, and a missing handler is swallowed.